The encircle check in the GUI window test is unreliable. It reads the glow pixel only once, right after another cell turns white, so it can see the colour before the glow is painted. Its loose numeric tolerance also doesn't really test the colour. It should wait for the actual glow colour the way the other checks do.

Right now the test calls encircle(2, 2) and showChanges. It waits until cell (3,3) turns white, then samples the pixel at 80 + 160 + 40 once. It compares that sample to GLOED (0x89BB00) with assertEquals and a delta of 0x020202. Two things are wrong. First, nothing says the glow around (2,2) is painted by the time (3,3) is white, so the single sample can race the repaint. Second, with ints that assertEquals overload compares the packed RGB values as plain numbers. A delta of 0x020202 therefore isn't a per-channel tolerance. It lets the red or green channel drift in ways that are hard to reason about.

I want to route this check through wachtOpKleur, the same helper the board and stone checks use. It polls until the colour appears or the test's 10-second timeout hits, so both problems go away together. I also need to know exactly what wachtOpKleur matches. If it compares exactly, or with a small tolerance, then GLOED has to be the colour the glow really renders at. So I set it to 0x8ABC00 instead of the approximate 0x89BB00. I still need to check that wachtOpKleur turns cell (2,2) into the same sample point the old code read, 280 on both axes. If it samples somewhere else, the expected glow colour may differ there. After the change, the test should pin down that the exact glow colour appears at the encircled cell. It should also still confirm that clear() brings the board colour back.